The base fragment resolves its view IDs (view_toolbar, swipeLayout, ll_toolbar) through an AppResources class, imported from com.app.core. Other classes import AppResources from different packages (app.main.ring, app.home). Resource lookups in the app should all go through the single generated R class of the com.zenvovia.firewatch package, so there is one consistent source of IDs. This class should follow that rule, and its toolbar, swipe-refresh and padding behaviour should stay the same.

Right now BaseFragment gets every view ID from AppResources, imported from com.app.core. It uses AppResources.id.view_toolbar in setToolbarMenuListener, setupToolbar and the fallback in getToolbarOrRoot, AppResources.id.ll_toolbar as the first lookup in getToolbarOrRoot, and AppResources.id.swipeLayout in initSwipeLayout. Classes such as RingtoneGuideView and PermissionActivity pull an AppResources type from other packages. BaseActivity2 uses the com.app.core one too. So it is hard to tell which ID table any lookup really hits. The fix is to point everything at the one R class of com.zenvovia.firewatch.

I'm not adding another wrapper or alias on top of R. A wrapper would just bring back the indirection I'm taking out. Changing only the import would not be enough either, because every qualified reference names AppResources. So in this file I swap the import for com.zenvovia.firewatch.R and change each AppResources.id.x to R.id.x. The names view_toolbar, ll_toolbar and swipeLayout have to exist as IDs in that R. The layouts that use these views probably declare them already, but that still needs a check. The null checks stay as they are. A missing toolbar still leads to the ll_toolbar → view_toolbar fallback and then to the root view in getToolbarOrRoot, and a layout without swipeLayout still leaves swipeLayout null.

The same swap has to go into BaseActivity2, RingtoneGuideView, PermissionActivity, NewcomerRewardActivity and the other users of AppResources, so the build no longer relies on any AppResources class. Whether those classes can then be deleted still needs a look. A test should inflate a fragment layout that has view_toolbar and confirm that setupToolbar returns it. It should also confirm that getToolbarOrRoot falls back as before, and that initSwipeLayout finds the SwipeRefreshLayout.